The order detail screen queries the service fee from the server on the main thread while it is being created. That network call runs before the screen is filled in. It can freeze the screen, and on newer Android it can fail outright because network access on the UI thread is refused. The fee should be fetched without blocking the UI, and the order details should still show the fee once it arrives.

Right now onCreate calls ensureUI directly. At its top, ensureUI builds an IEasyHttpApiV1 and IEasy, calls query_pay_fee, and stores the JsonParser.getContent result in pay_fee. Only then does it find the views and fill them in, and it parses pay_fee with new Double. The blocking request therefore sits on the UI thread during creation. I am moving the query, plus the JSON extraction, into an AsyncTask's doInBackground. onPostExecute then assigns pay_fee and calls ensureUI, so all view work stays on the UI thread. ensureUI keeps only the view setup and loses the network lines.

I am deferring all of ensureUI rather than rendering early and patching the fee in later. ensureUI's own comment says pay_fee must be numeric before the Double parse, so running it before the fee exists would throw. A cost of this choice is that the views stay empty until the task finishes. The footer adapter setup after it still runs right away.

Two edge cases still need a look. If the query fails, getContent may return null or a non-numeric value, and the parse would then throw in onPostExecute. Also, if the activity is destroyed before the task ends, ensureUI would still run against a finished screen. A test should check that creation does not block and that the fee appears once the answer arrives.